The native ad cache still decides ad visibility, ad unit IDs and which cached ads to drop through the older activity-tracker and ad-unit-config classes. The rest of the app, including the adapters, the ad wrappers and the custom banner events, is moving to one shared gate for these decisions. The cache should follow the same gate and the same source of unit IDs, so that every part of the app agrees on when ads show and which ones are kept.

Today NativeAdCache picks between the primary and secondary unit IDs from AdUnitConfig, based on AdActivityTracker.isTrackingEnabled(). checkMuteChange() stores that same flag and resets the cache when it flips. The purge loop removes ready ads that AdActivityTracker.isStale() reports. Callers such as SubmissionAdapter, FeedAdapter and AdContributionWrapper now ask AdGate.shouldShowAd() and AdGate.isFacebookAd(). If the cache kept the old tracker, it could choose units or keep ads under a different rule than the views that display them. So I point the cache at the same calls. Unit IDs now come from PrivacyUrls' getPrimaryAdUnitId() and getSecondaryAdUnitId(), and the purge drops Facebook ads rather than stale ones. I am not keeping the old tracker as a thin wrapper, because that would leave two names for one decision.

primaryUnitId() and secondaryUnitId() still have identical bodies; that deserves a separate look. The purge criterion also changes meaning. I still need to check what guards the purge method. If nothing gates it on shouldShowAd(), Facebook ads would be dropped even when they are allowed. The old imports go, and any other caller of AdUnitConfig or this AdActivityTracker needs checking. A test should flip AdGate.shouldShowAd() and confirm three things: the cache resets, the unit ID follows the gate, and the purge removes Facebook ads from readyAds while keeping the others.